GTSTeamBlogCardView keeps the card's title in a field called `card`. The name reads as if it held a card object, not the title string sent with analytics events. Its constructor also parses the description into a throwaway one-letter local before checking it. This is a readability cleanup across the card views: names that say what they hold, and no needless temporaries. Behaviour must not change.

In GTSTeamBlogCardView the constructor stores `detail.getTitle()` in a field named `card`. That field is only read when building HWA analytics strings: in clickFresh for the REFRESH event, and in the "more" handler for the MORE event. Anyone reading `HWAUtils.getHWAString(card, ...)` could reasonably think a card object is passed. Naming it `cardTitle` makes clear it is the displayed title string. Sibling views such as GTSTeamBlogAddPicCardView and MyTeamCardView use the same `card` name, so I'm renaming it there as well to keep them consistent.

In the branch with no cached result, the code does `int s = Integer.parseInt(detail.getDesc())` and then `if (s == 0)` sets needRequest. The local is used once and its name says nothing, so I'll put the parse directly in the condition. Both versions evaluate the same way. A non-numeric desc still throws NumberFormatException at the same point. Whatever surrounds that call handles it as it did before. I'm not adding validation, because that would be a behaviour change and this is a pure refactor.

The field is private, so a plain rename inside the class is enough. I still need to check that nothing else, such as a subclass or reflection, depends on the name. Existing tests don't need new assertions. What must stay pinned is that the refresh and more analytics still get the title from detail.getTitle(). Also, a desc of "0" with no result must still set needRequest, and any other number must not.